In the schedule participant list, a participant with no refusal reason can end up showing a refusal reason that belongs to another participant once rows are scrolled and reused. When there is no reason, the row should show none and the detail text should be hidden.

In bindItem, ScheduleJoinAdapter sets tv_name and then touches tv_detail only when getRefusedReason() is non-empty. In that case it sets the text and makes the view visible. The comment says that otherwise tv_detail "is left as it is." Because the adapter recycles view holders, a row that once showed a refusal reason keeps that text and stays visible when it is later bound to a user with an empty reason. That is the stale-text bug. The fix is an else branch that clears the text and hides tv_detail. That makes binding symmetric, and I update the comment to match. I clear the text as well as hiding the view, so nothing stale is left behind.

Empty and null reasons both go through TextUtils.isEmpty, so they behave the same. I should still check the item layout, since setVisible likely maps to INVISIBLE rather than GONE and so keeps the view's space. A test should bind a holder with a reason, rebind it with an empty one, and assert that tv_detail ends up empty and not visible.